The stub-server Robolectric tests each carry their own copy of the same setup. They each grant the location permission and fake a device position, and they each sign the seeded account in and store it the way the sign-in screen does. The copies have already drifted: the sign-up test enables the GPS provider but places the location on the network provider. The sign-up test also fills in the registration form twice, field by field. I want this setup defined once, shared across the suites, and consistent everywhere, so the tests stay short and behave alike.

In its setUp, the sign-up test grants ACCESS_FINE_LOCATION and builds a Location at 39.7402, -104.9730. It enables LocationManager.GPS_PROVIDER but sets the last known location on NETWORK_PROVIDER. The favourite-salon test does the same work but enables NETWORK_PROVIDER. So the two suites simulate slightly different devices, and the sign-up test probably only passes because of how the app happens to pick a provider. I'm moving this into a static placeDeviceAt on StubServerRule. It will enable the network provider, which matches the provider the location is stored on. The sign-up test will then start enabling the network provider instead of GPS. That is a real change to what it simulates, so the registration and add-favourite flows need a rerun to confirm the nearest-salon list still fills.

Sign-in is copied in three places. AccountTest has a signIn(password) that stores preferences only when the response code is "000" and returns the code. FavouriteSalonTest also stores the guest details through SalonHelper. The expired-token test in this file stores the profile id, token, user name and encrypted password without checking anything. I'm putting two versions on the rule. The first, signIn(password), returns the response code, because AccountTest needs to check that a sign-in with the old password still returns "000" after a password change. The second, signIn(), asserts success and returns what SalonHelper.setDataInPreferences reports. A base test class would also work, but the rule is already the shared dependency of every one of these suites, and static helpers keep the existing runners and rules as they are.

The expired-token test used to read the old token straight from the SignInModel. With the shared helper the model isn't exposed. So I'll assert "000" first and then read RegisPreferences.getUpdatedToken() before calling expireAllTokens. The assertion comes first for a reason: the helper writes nothing to preferences on failure, so a failed sign-in has to stop the test rather than leave a stale or null token to compare against. The test still has to show that GuestDetailLoader returns "000" with Jane's details and that the stored token has changed afterwards.

Inside this file, the private waitFor did nothing but forward to StubServerRule.waitUntil, so I'll call waitUntil directly and drop the wrapper. The two registration tests each build a RegisSignUpActivity from the main screen's next started activity, type five fields, and click button_next. I'll move that into a private register method in this file that takes the first name, last name, email, password and phone and returns the activity. Both tests already open the form from main before this step, one from the account tab and one through openRegistration, so the method can assume main has just started it.

Once that's done, a set of imports becomes unused: Manifest, Context, Location, LocationManager, SignInModel and SignInLoader here, and similar ones in FavouriteSalonTest and AccountTest. ValidationUtil is no longer used by the expired-token test. Other uses of it in this file need checking before I drop that import. The rule gains the Android, Robolectric and loader imports it now needs, including the JUnit assertEquals for the no-argument signIn.

No production code changes, so the tests themselves are the check. Every suite should pass as before. The registration flow should still reach RegistrationDoneFragment, the known-email case should still show profile_exists with the lower-cased email, and the expired-token test should still see a renewed token. If the provider switch breaks location lookup in the sign-up flow, that tells me the app reads a specific provider, and I'd want to know that rather than have it hidden by the mismatch.